The row-binding code in the own-posts list adapter is hard to follow because its locals have meaningless names. The view holder is called localUserInfoViewHolder and is repeated on nearly every line, and the photo URL and its cache path are just str1 and str2. That makes it easy to mix up the URL and the cache key when reading or changing the image-loading part. The system message adapter has similar problems with conent_text and contime_text. I want these names to say what they hold, with no change at all to how rows look or behave.

Today getView in OwnPostListAdapter reuses paramView when it is not null and pulls the holder from its tag. Otherwise it inflates circle_item, builds a UserInfoViewHolder and fills in its views. It then binds the row: it loads the avatar, sets the comment and like counts and the time, attaches a DeletePostClickListener to likeButton, and sets the name and content. Finally it handles the photo. It takes the photo URL, builds a cache path from the cache directory and the md5 of that URL, tags photoView with the path, asks ImageCacheUtils.loadBitmapOrDownload for a bitmap, and shows photoView only when the URL contains "upload".

The problem is readability. The holder variable is long and noisy and appears on almost every line. The two strings that matter most in the image logic are named str1 and str2. The URL and the cache path are both strings, and loadBitmapOrDownload takes both, so it is easy to misread which is which. The setTag call is what a finished download uses to find the row, and it has to get the cache path, not the URL. With the current names you can only check that by tracing back to where each string was assigned.

I am doing a straight rename and nothing more. The holder becomes holder, str1 becomes photoUrl, and str2 becomes cachePath. I'm not pulling the photo handling into a helper or changing the ViewHolder pattern. Either would mix a structural change into what should be easy to review as zero-behaviour. I'm leaving localFriendTrendsInfo, localView, localBitmap and localBitmap1 alone for this pass. They are readable enough, and keeping the rename small makes it obvious that every call keeps its arguments in the same order. The most important check is that loadBitmapOrDownload still gets the cache path first and the URL second, and that photoView is still tagged with the cache path.

There are a few things to confirm. A short name like holder could shadow a field, so I need to check the adapter class has no member called holder. The same goes for photoUrl and cachePath. The inline comments already describe the values in words and stay accurate after the rename. The rename has to be complete in both branches. That covers the inflate branch, where each findViewById result is assigned to the holder, and the shared binding code after it. A missed reference would fail to compile, so the compiler catches gaps. Still, I will read the "upload" check and both branches of the visibility toggle to make sure they use photoUrl and holder.

SystemMessageAdapter changes alongside this in the same spirit. conent_text becomes contentText and contime_text becomes timeText. There is one assignment of each from findViewById and several setText calls across the message-type branches, including the friend-request branch, the types 2, 3, 4, 6 and 7, and the group-join case for type 5. Every one of them needs renaming. The strings and the branch order stay exactly as they are.

Since nothing should behave differently, testing means confirming that. The project must build. The own-posts list should show the same counts, times, names, text and photos. Rows with an "upload" URL should show the photo, and other rows should hide it. A download that finishes after scrolling should still land on the row whose photoView tag matches the cache path. The like button should still act on the right position and item. In the system message list, each message type should show the same text and button visibility as before.